When closeRM is called with an rmid that was never opened and is beyond the list of opened resource managers, it crashes with an IndexOutOfBoundsException. It should fail the same way as any other unopened RM, with the normal "is still not opened" error, so callers can handle it consistently.

Right now closeRM fetches the unit with tuxRMList.get(rmid) directly. The only guard before that is the TUXWA4ORACLE case, which returns quietly for rmid 0 on an empty list. Any other out-of-range rmid, or rmid 0 with an empty list when TUXWA4ORACLE is unset, throws IndexOutOfBoundsException from the list. It never reaches the existing null check, which reports "The specific RM ... is still not opened" through TuxATMIRMException. The fix is to treat an rmid at or past tuxRMList.size() as a null unit. That way the existing null branch produces the proper error, and I don't need a second throw site with duplicated message text.

The TUXWA4ORACLE early return stays in place. Only its comment changes, since without the return the call would now fail as not opened rather than throw from the list. I'm only bounding the upper end. A negative rmid would still throw from get, so I should check whether callers can ever pass one. Tests should cover closing rmid 0 on an empty list without TUXWA4ORACLE set, and an rmid beyond the list size. Both should raise TuxATMIRMException with the not-opened message.